The test helpers copy the same UI lookup code in several places. LiveSteps has its own recursive "find the shown text view with this text" helper. Bidding repeats the "climb to the nearest clickable ancestor, or click the AdapterView row" loop that Browsing already has. Each fix to this behaviour has to be made in every copy, and tests pick whichever copy is nearest. There should be one place to find and tap views by their text.

Right now LiveSteps.find walks the view tree and returns the first TextView that is shown and whose text matches exactly, or null. LiveSteps.clickRow uses it, and so do TimedUpdatesTest and LiveSaleTest. Browsing.click(activity, text) already calls a find of its own in Browsing, which is probably the same search. Bidding.click copies Browsing's loop that climbs to a clickable ancestor or calls performItemClick on an AdapterView parent. My plan is to keep Browsing as the one home for both pieces. I'll delete LiveSteps.find and its now unused ViewGroup and TextView imports, and point clickRow and the two tests at Browsing.find. I'll also split a Browsing.click(View) overload out of the activity version so Bidding can call it after scrollTo. That lets Bidding drop its loop and its AdapterView import.

Before relying on it, I still need to check that Browsing.find matches on the same terms: a shown TextView, exact text, first match depth-first. The callers assume that. I also need it to be reachable from LiveSteps, which should hold if both sit in the same package. clickRow keeps its own climb to the AdapterView parent, because it needs a row even when an inner view is clickable. The existing tests already exercise all these paths, so they should still pass once the two tests point at Browsing.find.